When looking up today's status fails with an exception, the fallback saves a brand-new row for today. That can overwrite the real stored record, and an empty date yields null. The fallback should always return a usable row and never write anything.

Right now getTodayStatus looks up today's row and calls createStatus(today) when nothing is found, which saves and returns a fresh row. The catch block retries createStatus whenever the date string is non-empty. So a transient read failure turns into a write. If a row for today already exists and only the read failed, that write probably replaces it with a blank one. When the date is empty the method returns null, and callers then have to handle that. The failure path is doing persistence it has no business doing.

In the catch block I construct new DayStatus(today) directly and don't persist it. Callers always get a non-null row and the store stays untouched. A guarded createStatus would still write, so I don't use it. This drops the only use of TextUtils, so that import goes, and the Javadoc needs rewording. One caveat: today might be null if the exception hits before it is assigned, so I need to check how DayStatus handles a null date. A test should force the lookup to throw and then assert that a non-null row comes back and that nothing was saved.